When another user sends a plain text message that lacks the sender nickname and avatar attributes, the single-chat receive path should still store it. It should show up in that conversation's message list, and the conversation's recent entry should show its content. Only messages that carry those attributes are covered by tests today, so a message without them could be dropped unnoticed. Add coverage for this case.

In this test class, sendText logs the peer in as the sender and idles the main looper. It then builds a text message to "100" and sets text_type "1" along with the cmd_common_user_nickname and cmd_common_user_iconUrl attributes. It sends the message and idles again. Every receive test therefore goes through a message that names its sender and carries a face URL. Nothing checks a message without those attributes, and receiving code that leans on them could silently drop such a message.

I want a test for a text with no nickname or icon. I'd rather not copy the login, send and idle steps, so I'll split them into a send(from, message) helper. The helper also sets text_type "1", since that marks the message as plain text and every caller needs it. sendText then only builds the message, adds the two identity attributes and calls the helper, so the existing tests behave as before. The new test sends "hi there" from "400" with no extra attributes. It checks that ChatMessageManager returns exactly one message for "400" in the range 0 to 20, that the message is a SingleTextMessage with that content, and that RecentManger's single-chat recent for "400" has that content too. I'm leaving the title and avatar fallback unchecked, because the behaviour there is unclear to me.